The weibo bind page opens with the wrong user id. It uses whatever user was stored when the app first touched WeiboApi, often an empty value before login, so binding goes to the wrong account. Every bind link needs the currently logged-in user.

WeiboApi.BIND_URL is a static field, and it concatenates PerfHelper.getStringData("set_user") when the class initializes. That read happens once per process. If the user logs in or switches accounts after WeiboApi has loaded, every bind link keeps the stale uid. The fix is to stop baking the uid into the constant. I will end BIND_URL at "uid=" and have each caller append the current set_user, followed by "&sname=". I considered a method that builds the URL. A plain prefix keeps the existing field name and the concatenation style the callers already use, so I keep it and document the expected suffix in a comment.

Every place that builds the bind URL has to change: ForwardHandler, CommentMessageHandler, WeibofenxiangActivity and PinglunfenxiangActivity. The two activities already have a uid field that starts empty, so I initialize it from set_user. That is read when the activity is created, which is fresh enough. A test should open the bind flow and check that m_mainurl carries the current set_user.